The composable list and action classes type their callbacks with project-local interfaces (ContentLambda, ActionLambda, functions.Function4, J1.*) instead of Kotlin's standard function types. As a result, they cannot be called or passed as ordinary Kotlin lambdas. They should speak the standard function types consistently across the web UI package.

Today TabList extends Lambda and implements functions.Function4. Its invoke takes a Comparable as its second parameter, and it holds its onSelect callback as a ContentLambda. Sibling classes do the same: SectionList, ScreenHost and ToggleAction hold ContentLambda or ActionLambda, and the list builders implement J1.c_2 with a method named g. These local interfaces do not line up with kotlin.jvm.functions. Because of that, the lazy-list DSL and remember-based callbacks have to cast between unrelated types, as the explicit (functions.ContentLambda) casts in StateListBuilder and ItemListBuilder show.

I'll switch TabList to kotlin.jvm.functions.Function3 for onSelect and Function4 for the class itself. invoke's second parameter becomes Object, since Function4's erased signature takes four Objects and a Comparable parameter would not override it. The body still casts that argument to Number for intValue, so behaviour is unchanged. The same swap has to happen in every class that constructs or consumes these callbacks, including casts such as (ActionLambda) becoming (Function0), so the types stay consistent. The old interfaces probably then become unused and need a look. A test should check that a plain Kotlin lambda passed as onSelect is invoked with the selected item's data.